The web view classes, fragments, adapters and network actions still log through `Logger2` in `com.solvevio.utils`. Logging in the app should go through the single logger class in that package, `Logger`, so debug output behaves the same everywhere and the duplicate logging class can eventually go away. This file, `MainTabCustomWebView`, still calls `Logger2` for the login-key mask message, the "Need WebView Refresh" notice and the two stopVideo messages. It should log through `Logger` the same way the other callers are being moved, with no change to what gets logged or when.

Right now `MainTabCustomWebView` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` in three places. The first is during cookie setup, where it logs the login key as a mask: "****" when `AppGlobals.gLoginKey` is non-null and null otherwise. The second is in `isRefresh`, when `cachedLoginKey` differs from the current global key. The third is in the stopVideo branch, which picks `BrandShopDetail` or `EventView` depending on whether the URL contains the brand-shop detail path. The rest of the class already logs through `UiHelper` helpers. Only these raw `Logger2` calls tie it to the old class.

The fix is a straight swap of the import and of each `LogD` call to `Logger`. That works because `Logger` probably exposes a static `LogD(String)` with the same signature. I still need to check that in the `Logger` class before relying on it. I could instead route these calls through `UiHelper.logDebugStrings`, since the file already uses it. That would change how the strings are concatenated, and it would not match what the other callers (`CustomWebView`, the Main* fragments, `RBTaggingAction`, the adapters) are getting. So I'm keeping the calls one-to-one.

The masking expression must stay exactly as it is so the real key never reaches the log. The `isRefresh` logic and the stopVideo URL checks stay untouched too. Every other file that imports `Logger2` needs the same edit. Before deleting `Logger2` I'd search the project for leftover references. I'd also check whether `Logger` gates debug output on the same build flag, because a different gate would change what appears in release logs. There's little to unit-test beyond compilation. If anything, a test should confirm that the logged login-key line contains "****" and never the key value.